The album presenter for Mstar cameras is hard to read and maintain. Its names are misleading or misspelled: `STRAT`, `START`, `indext`, `finalIndext`, a download list called `examples`, a list called `deleteFiles` that holds the whole adapter list, and a `dasName` parameter that is really a camera path. Every repository call also repeats a cast to `MstarRepository`. I want this presenter, and the sibling list presenters that follow the same patterns, cleaned up with clear names and without redundant casts. Paging, downloading, deleting and thumbnail caching must behave exactly as they do now.

The presenter pages camera files in steps of 20. `loadPage` multiplies the page number by 20 and sends that offset to `loadVideoPage` on the VIETMAP_H68 device and to `loadDcimPage` on every other device. Each front loader then fetches the rear page at the same offset, unless `endReached` is already set. The trouble is readability, not behaviour. The offset is called `STRAT` in one place and `START` in the others. The loop index in `saveSelected` is `indext`. The list of files to download is `examples`. `deleteSelected` names the whole adapter list `deleteFiles`, although it holds every entry and only the selected ones are deleted. `cacheThumbnail` takes a `dasName` that is really a camera-side path, since the local name is cut from it after the last '/'. Anyone reading this code has to decode these names first.

The other noise is casting. Every call to `listFilesWithFormat`, `listFiles` and `sendAction` casts `repository` to `MstarRepository`. `saveSelected` also casts each adapter element to `MstarCameraDevice`. I want to drop these casts. That only compiles if the `repository` field in the base presenter is typed as the Mstar repository, and if `adapter.getData()` on `MstarFileAdapter` already returns a typed list. I still need to check the base class and the adapter, and tighten their types if they are not already typed that way. The item bean accessors `getName_`, `getSize_` and `getTime_` become `getName`, `getSize` and `getTime`. That depends on the bean exposing those methods, so the bean probably needs a matching rename, and every caller has to move with it.

I am choosing plain renames and type tightening over anything larger. The loaders, for example, could be folded into one generic method, since the video and DCIM paths differ only in which repository call they make. I am deliberately not doing that here. The front/rear pairing, the `frontEnded` and `endReached` flags, and the refresh versus load-more reporting in `showResult` are subtle, and a pure rename pass keeps the review easy to check. The one structural tweak is small: the `MStarSortClass` comparator is built inline in the `Collections.sort` call, with no temporary variable.

Some behaviour has to survive exactly. The offset must stay `page * 20`, and the same value must reach the rear loader. The 20-entry threshold that sets `endReached` must not change. `saveSelected` must still walk from last to first and skip files that already exist under `ROOT_PATH + "/Movie/"`. It must still open the dialog only when at least one file is queued. In `deleteSelected` the captured index must stay the descending position at scan time, with the 200 ms pause after each delete command. The lambda variable is renamed from `finalIndext` to `finalIndex`, and the unused reply becomes `reply`. I am leaving the nested select check alone. In `cacheThumbnail`, the AZOME branch must keep the full path in the URL, and the other branch must keep dropping the first four characters.

The sibling presenters use the same patterns and get the same treatment. `PhotoListPresenter` and `EventListPresenter` rename `page` to `start` in `loadRearPage`, drop their API casts, and rename `dateBean` to `item`. `NovaAlbumPresenter` renames `isDelete` and drops its repository casts. Those files also pick up their own adjustments, such as different thumbnail directories and new replace-method names on the application object, and those need to line up with the other files involved.

A test should pin down that `loadPage(2)` requests offset 40 from both the front and the rear calls. A short rear page should stop later rear requests. `saveSelected` should queue only selected, not-yet-present files, in reverse order. `deleteSelected` should report `onItemDeleted` with the same descending indices as before. The thumbnail URL and local name for a sample path should also come out unchanged on both device branches.